The list adapters, such as HotWordAdapter and the search, tag, filter, cache and card adapters, mark their nullability with an annotation imported from e.b.j0, whose meaning is unclear. Tooling, lint and readers can't treat it as a standard non-null contract. These adapters should use the standard AndroidX non-null annotation so the contracts are clear and checked.

Right now HotWordAdapter imports e.b.j0 and uses @j0 on the return of the view-holder factory method a(LayoutInflater, ViewGroup), on the parameters of the bind method a(HotWordHolder, String), and on the HotWordHolder constructor's itemView. From how it is placed, j0 probably means non-null, but the name says nothing about that. I'll swap each use for androidx.annotation.NonNull, add that import next to the existing androidx RecyclerView import, and drop the e.b.j0 import. Nothing else changes: the inflation of item_seek_hot, the rank colouring based on getLayoutPosition, and the click handling stay as they are.

This is annotation-only, so runtime behaviour is unchanged. The risk is leaving a stray @j0 behind, or missing an adapter that still imports it. The same swap is needed in SearchResultAdapter, TagAdapter, ItemRowAdapter, FilterAdapter, CacheAdapter (including its indexes field) and VodCardAdapter (including the CardHolder fields). Other files may still use j0, and a project search will tell me. A compile with no e.b.j0 imports left in these adapters is the main check. I should also check whether the base class d_2 declares matching annotations on a(...), so that lint does not flag mismatched overrides.